The load-state calls in the room user list and in many dialogs pass bare numbers such as 0, 1 and 4 to the load layout. Nobody reading them can tell which state is meant without looking up the meaning. The calls should name the loading, success and empty states so the code reads plainly, while the behaviour stays exactly the same.

Right now the room user fragment calls mActivity.setLoadViewState with 4 when it starts loading, and with 0 once data arrives. The dialogs do the same, and after 0 they also pass 1 when mData is null or empty. One dialog even calls setLoadViewState on mLoadLayout itself, with 0. The only clues to meaning are nearby comments like "加载中状态" and "State 0 is set first". I want to use the named states HnLoadingLayout already offers: Loading for 4, Success for 0, Empty for 1. I am not adding a new enum or wrapper, because the existing names fit. The values have to be exactly equal, so I need to check the constants in HnLoadingLayout before swapping them in.

Every caller has to change together, including the dialogs outside this fragment and the call made through mLoadLayout. Some nearby comments still say "State 0" and "state 1". They are still accurate, but they should probably be reworded to use the names. Order matters: Success is set before Empty, so the empty check must still win. A test should confirm that a fresh load shows the loading view, an empty response ends in the empty view, and a non-empty response ends in success.